When the Speed Booster is active and several living entities are within range, one tick can hit all of them even if the player's Ammo runs out partway through. The "at least 2 Ammo" requirement is checked only once per tick, so Ammo can drop below 2 within that tick. Hits should stop as soon as the player can no longer pay the 2-Ammo cost. Every hit should be paid for, and the resource should never be overdrawn.

Inside the active-tick branch, the procedure gathers entities within a 3.0 inflated box around the player, sorts them by distance, and loops over them. Each qualifying living target that is not the player itself takes damage and knockback scaled by SpeedBooster. Then 2 is subtracted from the PLAYER_VARIABLES_CAPABILITY Ammo, written back and synced when the capability is present. The existing comment admits the problem. The 2-Ammo gate runs once per tick, before this loop, so with several targets the deductions stack and Ammo can go below 2 within one tick.

The smallest fix is to read Ammo again at the top of each loop iteration and break out when it is under 2. Because the list is sorted by distance, the nearest targets are still hit first and farther ones are skipped. I use break and not continue, since Ammo never rises inside the loop. The check reads the capability the same way the deduction does, with orElse falling back to a fresh PlayerVariables. If the capability is missing, the result therefore depends on that object's default Ammo, which needs a look. I also update the comment to describe the new behaviour. A test should put several living mobs in range with Ammo at exactly 4. It should confirm that only two of them, the nearest, are hit, and that Ammo ends at 0, not below.